On the discover details screen, if I open the store page and then press Back, the details come back empty or default. The text and the buy link are not filled in again. The screen should show the photo's full details every time it is displayed, including after returning from the store page, so users can still read and buy the item.

Right now the fragment reads mPhoto from its arguments in onCreate and starts FetchItemTask with the photo's title there. When the user goes to the store page and comes back with Back, the fragment instance survives, so onCreate does not run again. onCreateView does run again and inflates fresh views. The one lookup that already happened filled in the old views, so the new ones keep their layout defaults. I could keep the fetched GalleryItem in a field and bind it again, but that adds state and a second binding path. Starting the lookup at the end of onCreateView is simpler: every new view hierarchy gets its own fetch, and the callback fills in the views that exist at that point.

There is one change in meaning to handle. buyUrl is a field on the fragment, so it now outlives a view. If a later lookup returns null, buyUrl keeps whatever the earlier fetch set instead of staying null, and I will update the FetchItemTask comment to say so. mPhoto is still dereferenced without a null check, as it was before. The onCreate comment needs rewording to match where mPhoto is used. A test should open the details, go to the store page, press Back, and check that the views are populated again and that a lookup runs for each view creation.